The UserTermManager class that shows the user agreement and privacy dialogs has small bits of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler already infers, a local Spanned variable that exists only to be passed on, and a local in the resource-id lookup helper that is returned straight away. This is cleanup only. The dialogs must look and behave exactly as they do now. That includes the clickable policy link and the existing fallback when a host app lacks a named resource. The change should only cut noise and the related warnings.

The dialog-building code inflates a layout that getResId finds by name in the host app's resources. It then pulls two Buttons and two TextViews out of it. Each findViewById call is wrapped in an explicit cast, with extra parentheses. findViewById is generic in current SDKs, so the cast is redundant and the IDE marks it. Later, the one-line privacy message is built by storing Html.fromHtml's Spanned result in a local and then passing it to setText. getResId does the same kind of thing: it puts the getIdentifier result in resId and returns it on the next line.

The fix is to drop the casts and let type inference bind the views to Button and TextView. I pass Html.fromHtml straight into setText, which removes the only use of Spanned, so its import goes too. getResId returns getIdentifier directly. I am not switching to the Html.fromHtml overload that takes flags, and I am not touching the deprecation. That would change how the HTML is rendered, and this is meant to be a pure cleanup. I also keep the name-based resource lookup as it is, because the host app owns those layouts and ids.

Behaviour should not change at all. getIdentifier still returns 0 for a missing resource. The comment there says the inflate or lookup after it then fails, and that openUserTerm turns that failure into agree, and none of that flow moves. Dropping the cast only changes what happens when a view id resolves to the wrong widget type. The exception then comes from the implicit cast at the assignment instead of the explicit one, and it is still a ClassCastException. The minSdk and compileSdk probably need a quick check to confirm that the generic findViewById is available. If it is not, the uncast assignments will not compile.

No other code needs to change. A test, or a manual check if none exists, should confirm that the agreement dialog still inflates and shows its title and buttons. It should also confirm that the privacy text still renders the underlined link and opens it on tap, since LinkMovementMethod is still set, and that a missing host resource still ends in the agree path.